The view holders and models call rounding helpers through a local `math.ScaleUtils` class instead of the Kotlin standard library, which the project already links. The dp-to-px scaling should use the standard rounding so helper code is not duplicated, and the rounded results must stay the same.

Today `TWXBaseViewHolder.scaledPixel` multiplies the pixel value by `companion.getDensity(context)` and rounds it with `ScaleUtils.roundToInt`, in both the int and float overloads. Other classes do the same kind of thing: `TWXTumb.getStartY` uses `ScaleUtils.roundToLong`, and `TWXErrorViewHolder` uses `Strings.plus`. I want these calls to go straight to `kotlin.math.MathKt.roundToInt` and `roundToLong` from Java, so the wrapper is no longer needed.

The risk is behaviour. `MathKt.roundToInt` throws on NaN, and it clamps values that are out of range. I still need to check whether `ScaleUtils` does the same for NaN and for ties like 2.5. If it does not, scaled sizes could change by one pixel, or a NaN density could start to throw. A test should pin down that 10 at density 2.0 gives 20, and it should cover a half-pixel case and both overloads. Once no callers remain, the local helper classes can probably go.